Several test helpers each carry their own copy of a loop that idles the main looper and waits for a condition until a deadline. The copies differ slightly in failure messages, sleep intervals and exception handling. The tests should share one bounded wait, so timeouts behave and report the same way everywhere.

Today IgmDriver has two overloads of waitUntil. The longer one idles, checks the condition, fails with "timed out waiting for" plus the description once the deadline passes, and sleeps 20 ms between tries. Cx380Run, RealWorxRun and UpdateAndExitTest each hold their own near-identical loop. UpdateAndExitTest's loop sleeps 50 ms and only reports "timed out". Cx380Run's asserts with a "timed out:" message. I'm moving this into one public waitFor that takes a description, a condition and a timeout in milliseconds. Callers keep their own defaults by passing them in: 20000 in IgmDriver, 25000 in RealWorxRun, 10000 in UpdateAndExitTest.

In this test the timer wait uses the three-argument waitUntil with 90000. That overload goes away, so it calls waitFor directly with the same description and limit. The two-argument waitUntil stays as a thin wrapper. The shared loop idles the main looper through shadowOf instead of IgmDriver's idle(), which probably does the same but is worth a look. The existing timer assertions should still pass unchanged, including the elapsed time of at least 59000 ms.